The group chat room screen sends its seat ("wheat") messages using bare numbers: 2001 for going up, 2002 for going down, 2003 for a request, 2004 for an invite, and 3001 for removing a user from the room. Nothing near these calls says what the numbers mean except the Chinese comments. If the number for a type ever changes, these copies can fall out of step with the rest of the messaging code. Replace the literals with the named message types the messaging code already uses, so that each call reads clearly. What gets sent must not change.

Every call to sendWheatGroupMessage in this activity passes an int literal as the message type. The request path sends 2003 to mOwnerUserId. resultUpWheatSucceed sends 2001. Both branches of resultDownWheatSucceed send 2002, one for stepping down yourself and one for being kicked off by the owner. The two invite paths each send 2004: one inside the seat-click handler, one in case 2 of the user menu switch. resultPlayUserToGroupRoom sends 3001. The only thing that tells a reader what these numbers are is the nearby comments.

The underlying problem is duplicated meaning. The receiving side and the custom-message definitions probably switch on the same codes. Keeping a second, unnamed copy here invites drift, and it makes it hard to search for every sender of a given type. The obvious fix is to use the constants on BaseCustomMessage.Type: GROUP_CHAT_UP_WHEAT, GROUP_CHAT_DOWN_WHEAT, GROUP_CHAT_REQUEST_WHEAT, GROUP_CHAT_INVITE_WHEAT and GROUP_CHAT_KICKING_ROOM. I could add private constants in the activity instead, but that just moves the duplication somewhere else. I could also change the signature of sendWheatGroupMessage, but that would widen the change for no gain. Pointing at the shared type keeps one source of truth.

The catch is that this only preserves behaviour if each constant really holds the literal it replaces. So before editing I still need to open BaseCustomMessage.Type and confirm several things:
- UP is 2001, DOWN is 2002, REQUEST is 2003, INVITE is 2004 and KICKING_ROOM is 3001.
- They are int compile-time constants and not some other type.
- Their type matches the parameter of sendWheatGroupMessage, so the calls compile unchanged.

I also need BaseCustomMessage to be importable in this file. If it isn't already imported, I add the import. The name KICKING_ROOM fits the "play user to group room" callback only if 3001 is that code, and that is one more reason to check the definition rather than go by the name.

Nothing else in this file needs to change. The handler message after the request, the toasts and the log lines stay exactly as they are. There may be other places that still use raw 2001–2004 or 3001 for sending or receiving; a search would show them, but they are outside this change. The other branches of the user menu switch, such as case 3 for pulling someone into a game, are left untouched.

For a test, the useful thing to pin down is that each constant equals its old number: a simple assertion per constant, which catches anyone renumbering them later. Beyond that, I could check at the behaviour level that each path still calls sendWheatGroupMessage with the same type, target uid and seat. Those paths are request, up, both down branches, both invites, and kick. That would need the sender to be observable, for example through a spy on the activity or on the presenter callbacks.